Room items carry a second copy of their id under another name, and the room lists key and report rooms by that copy. There should be one identifier per room, so that the room lists, the pending-sync map and the messages sent to the server all agree.

Today ActionItem sets its `index` field to the same `id` its constructor passes to the base endpoint. The constructor also registers the item in `connection.pendingSyncs` by that id. WatchedObjectSet keys its `objects` map by `index` on both `putInt` and `removeInt`. It also writes `index` into the ByteWriter built with code 6, which is sent once after the loop if any were found. The two values are always equal, so nothing is broken yet, but the extra field is state that could drift. New code such as `submit`, which writes `id`, already uses the endpoint id.

I'd rather remove `index` from ActionItem outright than keep it as an alias. The compiler then flags every remaining user, and I still need to check the other files for any. In WatchedObjectSet the swap to `ai.id` leaves the event rules as they are. Event 84 fires only when the id was in the map, so a repeated removal dispatches it at most once. Event 83 fires only for an id new to the map, and an existing one is replaced without an event. A test should pin down exactly that behaviour, and that the code-6 message carries the room's id.